The draft layer this resource manager relies on has been reworked. The listener interface that drafts report to, the note-size exceptions, and several draft methods and accessors now have different names, and the resource manager no longer builds against them. The manager still has to append and replace resources on a note draft, enforce the size limit, save, and record guid mappings in the note's app data, all with exactly the same behaviour as before. It just needs to speak the draft layer's current vocabulary, so that attaching files to existing notes keeps working.

Today the manager holds an anonymous listener built on `NoteEditStateAdapter`. Most callbacks are no-ops. `onError` stores the message in `errorMessage`, and `getNoteGuid` returns `draft.content`, which is an odd pairing for that name. The resource and tag getters return null, and `getNoteType` returns 1. When the combined size is over `max`, the append path throws `DraftLimitExceededException` if `isPro` is set and `DraftSizeException` otherwise. After that it appends the resource and calls `draft.commit(context, true, true)`. It then sets `done` and throws `IOException` if the listener filled in `errorMessage`. Replace and save follow the same commit-then-check pattern. The app-data method builds a fresh `NoteDraft`, writes through the `meta` field and calls `save(context, true, true, false, null)`, without touching `done`.

The draft classes now take a `DraftSource` listener; `DraftNewNote`'s constructor already shows this, and `NoteDraft` imports it. The size exceptions are now `NoteSizeLimitException` and `NoteSizeUpgradeableException`. `BaseDraft` dispatches saves through `saveIntermediate2` with the same five-argument shape as the old `save`. So this class is a consumer that has to follow those names. Nothing about its logic needs to change.

I'll keep the anonymous listener and move it onto `DefaultDraftSource`, overriding the renamed callbacks with the same bodies. `reportError` still records the message. The content getter, now `getContentText`, still returns `draft.content`, a name that finally matches what it returns. `getResources2` and `getTagNames` still return null, and `getRank` still returns 1. I could write a small bridge that adapts the old listener type onto the new one, but that would keep a dead interface alive just for this class. Renaming in place is simpler. On the exceptions, I'll keep the branch exactly as it is and swap each class for its counterpart: the `isPro` branch gets `NoteSizeUpgradeableException` and the other gets `NoteSizeLimitException`. That pairing reads a little unclear given the names, so I want to look at how callers catch these before assuming it is right. I won't quietly change it here, though.

The commit calls become `saveDraftWithOptions(context, true, true)` with the same flags. The app-data write goes through `getMetaInfo()`, since the field is probably no longer meant to be touched directly, and then `saveIntermediate2` with the same arguments. One thing I need to confirm is that the new save path still calls `reportError` synchronously, before it returns. Each operation reads `errorMessage` right after saving, and the comments rely on the listener having filled it in by then. If the save were handed off to the background, the error check would silently stop working.

Outside this class, every catch site for the old exception types has to move to the new ones. Anything else that constructed drafts with the old listener type has to move too; the other drafts already take the new one. Callers that depended on the old no-op callbacks shouldn't notice any difference.

Tests should pin down five things. An error reported during a save surfaces as `IOException` from append and from save. Replace returns the new resource URI when there is no error, and throws when there is one. An over-limit append throws the expected exception for each value of `isPro` and leaves the draft unsaved. A successful append marks the manager done. The guid-mapping method stores `prevGuid` to `newGuid` in the saved note's app data and leaves `done` untouched.